Several backend-driven screen tests fetch app objects from Koin by repeating the same long GlobalContext / JvmClassMappingKt call inline, and some keep a private copy of that lookup. Each of these tests should instead get Koin instances in one short, shared way, with the lookup defined once.

In MasterConsentsTest, the last assertion after the renewal flow checks that the user is logged out. To get the TokenStore it calls GlobalContext.INSTANCE.get().get(...) with JvmClassMappingKt.getKotlinClass(TokenStore.class), null and null. That means the test imports both kotlin.jvm.JvmClassMappingKt and org.koin.core.context.GlobalContext only for this line. ProfileScreensTest, DealsActivityTest, ShopScreensTest, StoreDetailActivityTest and MainScreenTest do the same inline, some with casts. RegistrationFlowTest and HomeTapsTest each keep their own private static koin(Class<T>) helper.

All of these tests extend BackendTest, which already has an auth() helper built on the same lookup. So I'm moving a protected static generic koin(Class<T>) into BackendTest and having auth() delegate to it. The private copies in RegistrationFlowTest and HomeTapsTest go away, since their existing calls now resolve to the inherited koin(). The inline lookups become calls to koin(...), or to auth() in MainScreenTest, and the two imports are dropped from each test that no longer uses them. Behaviour doesn't change. Each test should still pass with the same assertions, and here that means the TokenStore reports not logged in after renewal.